In the drawer test class, the helper that answers a pending storage permission request returns the request intent, but no caller uses that value. The helper should only answer the request and idle the looper. This keeps its contract honest and the test code simpler.

Right now `answer` takes the next started-for-result activity from the shadow of `MainActivity` and builds a result intent. That intent carries the permission names from `AppHost.STORAGE` and a two-element results array filled with the given result. The helper feeds this back through `receiveResult` with `RESULT_OK`, idles the main looper, and then returns the original request `Intent`. Probably no test reads that return value. A returned intent suggests callers might inspect or reuse it, and that misleads readers. So I'm changing the return type to void and dropping the return statement.

The alternative is to keep the return and start asserting on it somewhere. Nothing needs that, so I won't add it. The helper's behaviour stays the same: it still fetches the request, delivers the same extras, and idles the looper. I should check every call site to confirm none assigns the result, because any that does would fail to compile. No new test is needed. The existing drawer tests still pin down how the permission flow behaves.